The info screen no longer matches how the shared app data manager and the V1 typography set are now accessed across the app. It reaches the data manager through its companion object explicitly and reads text styles as properties, while the rest of the codebase is moving to plain `AppDataManager.getInstance()` and getter-style typography access. The screen should use the same access style so the module builds and stays consistent. Nothing visible should change: the same styles, colours and texts, and the "don't show again" row still appearing only when the stored config enables it.

InfoScreen gets the shared singleton through `AppDataManager.Companion.getInstance()` to decide whether to render the "don't show again" row. It reads every text style as a property of `EvnetixTypographyV1()`: `bodySmallRegular` for that row's label, `h1Bold` for the header title, `bodyDefaultRegular` for the header content and detail content, and `bodyDefaultBold` for the step number and detail title. The shapes of `AppDataManager` and `EvnetixTypographyV1` are being changed elsewhere. Other callers, such as the reservation customer-status and coupon handlers and the animated image card, are switching to `AppDataManager.getInstance()` and to calls like `getBodySmallRegular()` and `getHeaderH0_1()`. So this screen probably stops compiling, or at least falls out of step, unless it follows.

The fix is a mechanical rewrite at each call site. Every style maps to its same-named getter, for example `bodyDefaultBold` to `getBodyDefaultBold()`, and the companion qualifier is dropped. I could keep property syntax where Kotlin still resolves it. But the other call sites use explicit getter calls, and I don't want to depend on how the new declarations are exposed to Kotlin, so I'll match them. I'm not touching colours (`EvnetixColor()`, `HexColor.smoke`), layout or the click handling. The `isDontShowAgainEnabled()` condition stays exactly as it is, so the row's visibility rule doesn't change.

The main risk is picking the wrong getter and silently changing a style. Each replacement has to map to the identically named style, not a near neighbour such as `getBodyBold()` versus `getBodyDefaultBold()`. Other screens in the project that still use the old access forms need the same treatment, and I still need to check for them. A compile of the module is the real check. Beyond that, a screenshot or Compose UI test of InfoScreen should show the header title, header content, numbered steps and detail text in their unchanged styles. It should also confirm the "don't show again" row appears when the config flag is on and is absent when it is off.